When the app language is Indonesian ("id"), the country list comes back with empty names, while other languages show localized names. Indonesian users should see country names in their language, just as users of the other supported languages already do.

Right now normalizeLanguageCode rewrites only "zh-tw" to "zh_tw" and passes every other code through unchanged. The country query loop uses that result directly in cursor.getColumnIndex. The Indonesian column is probably not named plainly "id", likely to avoid a clash with an id column, so the lookup returns -1 and countryName stays "". The file already uses toColumnName to map language codes to column names. I want normalizeLanguageCode to send every code other than "zh-tw" through that same helper. Adding a separate "id" check here would copy that mapping into a second place. I also update the method's comment so it says other codes go through toColumnName, and the loop comment so it says "id" is rewritten too.

I need to confirm that toColumnName returns other codes such as "en" unchanged and check how it treats null. The "zh-tw" check stays first, so that case keeps its current result. Codes with no matching column still give -1 and an empty name. A test should cover four cases: "id" gives a non-empty Indonesian name, "zh-tw" still resolves, a common code like "en" is unaffected, and an unknown code yields an empty string.